The list loaders behind the cart (petition, children, sibling, doctor and appointment loaders) do not all implement the same interface. CartPresenter holds the loader returned by `pageSourceProvider.pageSourceFor(...)` under a callback type, which reads wrongly. Every loader should share one page-source contract, so the cart can treat them all the same way and the naming is clear.

Right now CartPresenter keeps whatever `pageSourceProvider.pageSourceFor(section, request.getLastEpisode())` returns in a local called `callback`, and it types that local as `app.appointment.ResultCallback`. It then hands that object to `submitCart`, which takes the same type. The name is misleading, because the object is a source of pages that the code calls `deliver` on with an admission and a refresh flag. The loaders have also drifted apart: some implement `AdmissionLoader`, others `AppointmentListSource` or `DoctorListProvider`. So I am moving all of them onto one `PageSource` interface in `app.appointment`. In this file that means changing the import, the `submitCart` parameter and the local variable. The variable name `callback` can stay for now to keep the change small.

Other files need the same treatment. CartSelectionController has a matching local to retype. The loaders need their `implements` clauses updated. The `deliver` signatures should use `app.usecase.ResultCallback`, which will be made generic. I still need to check that `pageSourceFor` is declared to return `PageSource`. A test should confirm that each section resolves to a `PageSource` and that `submitCart` still calls `deliver` with the `reset` flag passed through.